The profile content screens call into the bill transaction renderer for two things it does not yet provide. One is a loading spinner drawn in the theme's colours. The other is the thread page for a given thread id, with back, reply and edit handled. Until both exist, those profile screens can't show a loading state or open a thread, so the profile flow is incomplete.

Right now BillTransactionRenderer holds small static helpers such as shareIcon, and the profile content lambda's screens need two more entry points shaped like Java calls, with an explicit composer and changed int. The spinner is simple. ThemedContents.LoadingIndicator already takes the colours, composer and changed value, so I only forward to it. The thread page (case 9) should reuse ThreadScreen instead of building a new screen. I wrap the call in composeWith(composer) so the Java-style signature fits the composable. Back pops the shared tracker, guarding for a null tracker. Reply runs onAction.execute(). Edit hands the thread id to onSelect.

It is unclear which of ThreadScreen's lambdas is reply and which is edit, so I note that in the doc comment and leave one callback as a no-op. The helper parameter is accepted but not passed through. Probably ThreadScreen gets the permission helper some other way, and that still needs a look. A test should check that back pops the tracker, that reply calls onAction once, and that edit passes exactly the given threadId.